Activities and fragments reach the shared App-level services through several different accessors, such as App.adsViewModel(), App.isAdInitialized() and App.moduleGate. This file should use the same App accessor style as the others, so the access pattern is consistent and compiles against the current App API.

OrderActivity gets its ads view model lazily through App.adsViewModel(). It passes App.isAdInitialized() as the last argument to the banner setup that also receives binding.bannerAdView and an OrderBannerCallback tied to AdTrigger.ORDER_BOTTOM. Other screens are moving to App.getAdsViewModel() and App.hasAnyModuleActive(), and the old names are probably going away from App. So this file has to follow, or it stops compiling.

The edit is a rename at two call sites. The lazy delegate stays as it is, so the view model is still resolved on first use. The callback and trigger value stay unchanged. The one semantic point I need to check is whether hasAnyModuleActive() means the same thing as isAdInitialized() for showing a banner. If it returns true in a state where ads are not ready, the banner could try to load early. A test should confirm that the ORDER_BOTTOM banner is shown or hidden under the same conditions as before.